When a screen with a live video view is closed, the shared media player keeps pointing at that screen's screenshot and video-timestamp listeners. A closed screen then lingers in memory and can receive callbacks after it is gone. The player should let go of them on close, without breaking a newer screen that has registered its own.

Today the activity registers captureListener and videoPTSListener on the MediaPlayer singleton during setup, right after registering its receiver. onDestroy clears only the bitrate listener, and only when bitRateStarted is set. The capture and PTS listeners are never cleared. The singleton therefore holds references to the destroyed activity, through what are probably inner or anonymous listener objects. A late capture result or timestamp can still reach that dead screen.

Setting both listeners to null in onDestroy is not enough. When one of these screens opens another, the new one usually registers before the old one is destroyed, and a plain clear would wipe out the new screen's listeners. So I keep a static field recording which activity last installed the listeners. Setup sets it to this, and onDestroy clears the listeners and the field only if it still points at this. A test should cover two overlapping instances. Destroying the older one must leave the newer one's listeners in place, and destroying the remaining owner must leave both listeners null on MediaPlayer.